The accessor that screens use to reach the signed-in user on BaseApplication is called getUser_2. The name does not say what it returns, and readers have to guess whether a "user 1" exists and which one to trust. We want that accessor to carry a name that plainly means "the current user", with every caller across the activities and fragments reading it that way. Behaviour must stay exactly the same.

Across the course, major, login and "me" screens, code reads and mutates the shared user object through BaseApplication.getUser_2(). Calls include isTeacher(), getArrFocusCourse(), setArrFocusCourse(), getMajorCode(), getName() and getNickName(), and the object is handed to SharedPreferenceManager.saveUser. The "_2" suffix is unclear. It implies a sibling accessor and makes each call site look as if it might be reading the wrong user. This is a pure rename, getCurrentUser(), so every caller changes in the same step. Each call keeps its exact receiver and arguments, including the getName()+"" concatenation for the temporary-course request and the save-then-navigate order after updating focus courses. I am not adding a deprecated alias under the old name, because keeping both would preserve the very ambiguity I am removing.

BaseApplication itself has to rename the method, and I still need to search the rest of the project for remaining getUser_2 references. That includes files beyond the ones I am editing, such as PersonInfoActivity and TeacherRegisterActivity, which probably use it too. Since nothing changes at runtime, a successful compile is the main check. A quick test should confirm two things. First, saving focus courses still updates getCurrentUser().getArrFocusCourse() and persists it. Second, MeFragment's comma-joined course text, for example "A,B,C", is unchanged.